When an LDAP entry is reset with several X.509 certificates, only the last one survives, so entries holding multiple certificates lose data. Separately, the entry-type detection loop over objectclass values can run past the last value. Both should handle multi-valued attributes correctly.

In resetX509Certificates, each value goes through attributes.put("userCertificate", bytes). Putting under the same attribute name swaps out the whole attribute each time, so after the loop only the final certificate is left. The fix is to build one multi-valued attribute that collects every value and then put it once. I'm creating it with ordered set to true so the values keep the order they are added in. An empty attrValues array now leaves userCertificate present but with no values, which needs a check against how callers read it.

In the type-detection loop, the index moves forward with getAttribute(++i, "objectclass"). I can't rely on what getAttribute does once the index is past the end. So I bound the index by attrs.get("objectclass").size() and set obj to null when the values run out. The loop presumably stops on null and falls through to return -1; I still need to confirm that. The guard assumes the objectclass attribute exists, so a missing one probably needs a look too.

Tests should check two things. First, resetting with several certificates keeps all of them in order. Second, an entry whose objectclass values match neither type returns -1 without an exception.